Some local names in the full-screen wallpaper download code are misleading or misspelled. The path variable is "existFilePat", and the post-execute parameter is called "unused" even though it is logged and checked. They should read clearly so nobody misreads the download result handling. Behaviour must not change.

In the background download task, the full path to the possibly existing wallpaper under the pictures directory's "iphoneWallpapers" folder is held in existFilePat, which reads like a typo. In onPostExecute the String parameter is named unused. That name is wrong, because the value is logged and compared with "downloaded" to decide whether to show the full-screen ad and the download-done toast. A reader could think the result is ignored. I'm renaming them to existFilePath and result and updating every use within the same scope: the File constructor, the log line and the TextUtils.equals check.

These are local and parameter renames only, so the override signature, the logic and the log text stay the same. Other files are getting the same kind of cleanup, such as allListFod becoming allListFood and a clearer Context parameter name in getStringPref. I'll do only renames, no restructuring. No new test is needed beyond checking that it compiles and that a download still ends with the dismiss, the ad and the toast.